The utility class that holds the input helpers for the phone, code, password and real-name forms is named StringUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is for form input. All callers must keep working.

SendCodeClickListener reads the phone number from the bind dialog's phone field. It cleans it with StringUtils2.normalize, then reads the account type from PrefsUtils. StringUtils2's own doc comment calls it input helpers for the phone, code, password and real-name forms, so its name is the problem, not what it does. Renaming the class to InputUtils fits that comment. Adding a new class alongside the old one would leave two names for the same helpers. Keeping the old name as an alias would just carry the confusion forward.

A Java class rename breaks every caller at compile time. So every import and call has to move together: both confirm listeners, RealNameSubmitListener, SubmitClickListener, ForgetPasswordView's encode call, RealNameApi's isIdCard and isName checks, and the BindPhoneDialog.Callback comment. This listener needs only its import and the one normalize call changed, with no change in behaviour. A clean build with no remaining StringUtils2 references is the main check. An existing normalize test, if there is one, should still pass unchanged.